When something goes wrong while the settlement screen handles a message, the error is silently swallowed. No trace of it is left, and a progress dialog can stay on screen forever. Failures should be recorded for diagnosis, and the user should not be left stuck behind a spinner.

Today SettlementHandler.handleMessage wraps its whole switch in a catch of Exception whose body only holds a comment saying errors are ignored. One branch already warns that msg.obj must not be null. If it is, the toString call throws, the exception disappears, and no dialog appears. If the throw comes before the dismiss call in a branch, fragment.progressDialog probably stays visible with nothing left to close it. Nothing tells a developer which message failed.

I'll keep the broad catch rather than adding null checks to every branch. That is the smallest change that covers every case in the switch. In the catch I'll log with Log.e, including msg.what and the exception, then dismiss the progress dialog using the same null-and-isShowing guard the branches already use. Dismissing twice is harmless because of that guard. The earlier comment about the exception being swallowed needs rewording to match. A test should send a message with a null obj and check that no dialog is left showing and that an error is logged.